The Hilt base class for UserInfoLiveFragment is written against opaque helper names (rb.b_2, ob.l_2, ob.h_2, com.bumptech.glide.e.e, c1.b_2.n, nb.d_2.b). It reaches the logger through a chain of casts into a concrete FragmentComponentImpl and its singletonComponent. Nobody can tell what these helpers do, and the injection path depends on implementation classes. I want the class written against the standard Hilt fragment API, with the logger taken from the application's AppComponent. Attach checks, getContext, the view-model factory and layout-inflater behaviour must stay as they are. The same cleanup applies to the sibling Hilt fragment bases.

Right now the class implements an interface called rb.b_2 whose single method a() builds an ob.h_2 holder lazily with double-checked locking and returns whatever that holder's a() gives back. The holder field is volatile and guarded by componentLock. The attached context is an ob.l_2 built from super.getContext(). The contextAttached flag comes from c1.b_2.n. The re-attach guard calls com.bumptech.glide.e.e with a condition and a message, and the view-model factory comes from nb.d_2.b. None of these names says what it does. Only the surrounding usage and the "Hilt Fragments should not be retained" message hint that they are the Hilt fragment component manager, its context wrapper and a precondition check.

The worst part is injection. injectFragment casts a() to UserInfoLiveFragment_GeneratedInjector, then casts that to com.brarimex.lifescript.app.FragmentComponentImpl and reaches into singletonComponent.loggerProvider. That ties this base class to the internal layout of one concrete component class. I would rather ask the component for the logger through AppComponent, via its dataComponent.logger provider, so the fragment depends on the app's component type and not on how an implementation wires its fields. I still need to confirm that AppComponent exposes dataComponent with a logger provider typed so the Logger cast holds.

I'll make the class implement GeneratedComponentManagerHolder. That contract needs two methods. componentManager() keeps the existing double-checked creation, now of a FragmentComponentManager, and returns the holder itself. generatedComponent() delegates to it. I keep the componentHolder and componentLock fields and the volatile-plus-recheck pattern unchanged; only the types move to the Hilt names. componentManager becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. contextAttached comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater still clones the inflater, now around a wrapper from createContextWrapper. I could have left the opaque names and only swapped the injection line, but then the class would still be unreadable, and a half-converted base is worse than either extreme.

Edge cases stay as they were. injected is set before the component lookup, so when both onAttach overloads run in one attach, the logger is injected only once. If the lookup throws, the flag stays set. The first attach passes the guard because componentManager is still null, and a later attach to a different activity fails it. getContext still returns null before attach unless contextAttached is true, and after that it hands out componentManager instead of the host context. I'll reflow the class comment and tidy the inline comments without changing their meaning.

The same rewrite is needed in the sibling bases: Hilt_UserInfoFlagFragment, Hilt_UserInfoTargetFragment and Hilt_AICoachFragment. The target fragment's base currently uses different field names (contextWrapper, disableGetContext, componentManager for the holder), so it needs the same field layout as the others. I should also check that nothing else in the project still calls a() on these fragments or casts them to rb.b_2. Those callers would break once the interface changes.

A test should attach the fragment to an activity and check that logger is non-null and is the instance provided through AppComponent. It should check that firing both onAttach overloads injects once. Attaching the same fragment to a second activity should fail with the retained-fragment message. getContext should return null before attach and the wrapper afterwards, and the inflater from onGetLayoutInflater should carry that wrapping context.